When loading pressure data fails with anything other than a network problem, such as a parse error or an unexpected exception, the pressure screen only logs the failure. The progress indicator stays up and no error appears. The screen should stop loading and show an error view describing the failure, the way the other weather screens do.

Today the catch block in PressurePresenter handles only two cases. An UnknownHostException, or an IOException whose message is not "RTI", shows the no-network error view and hides both loaders. Everything else falls through to Log.e. An "RTI" IOException falls through too, and that one is meant to. But a non-IO exception such as a parse failure leaves hideProgress and hideAdditionalLoader uncalled, so the spinner keeps running with no feedback. The sibling presenters need the same behaviour, and some already have it or are being brought in line.

I'll add an else-if branch for e !is IOException. It hides both loaders and calls showErrorView(e.toString()). The "RTI" IOException must keep its current behaviour of logging only, which is why the condition checks IOException rather than using a plain else. I'll update the comment as well. Tests should cover three cases: a non-IO exception shows the error view with its text and hides the loaders, the "RTI" IOException triggers no view calls, and other IOExceptions still show no_network_available.